The Nova and Hi cameras need the same file-browser screen as Mstar, with their own pages per tab. Nova has only a photo tab and an emergency tab, with no video tab. Today the screen always builds the Mstar pages, and any title beyond the third gets a tab with no page, so tabs and pages drift apart. Each camera screen should supply its own page for each title, and a title with no page should get no tab. Separately, the "select all" button in the header does nothing. It should toggle select-all in the tab currently on screen.

Right now `showTabTitles` adds a `TabEntry` for every title in `args`. Inside the same loop, a switch adds a fragment only for indices 0 to 2: the Mstar camera, video and emergency fragments. A fourth title therefore produces a tab with no matching page. The tab bar and the ViewPager adapter then disagree on count, and `setCurrentTab`/`setCurrentItem` can point at different things. The page choice is also hard-wired to the Mstar fragments. A Nova or Hi screen cannot reuse this activity without copying the whole class.

I'll pull the per-index choice out into an overridable `createTab(int position)`. The base version returns the three Mstar fragments, and null for any other index. The loop asks for the page first. If it gets null, it skips that title entirely, so a tab entry is added only alongside a fragment and index i on the tab bar always matches page i in the adapter. That is what lets Nova return pages for 0 and 2 only: its photo and emergency titles become tabs 0 and 1, backed by pages 0 and 1. The alternative is keeping the switch and adding a "skip" list. That would still tie titles and pages together by two separate mechanisms, which is the same drift I'm removing.

The subclasses also need their own back behaviour, which restarts recording and reopens the live view. They must still defer to the base when the screen is in edit mode. So `isNormalMode` goes from private to protected, and they can read it in their `handleBack` overrides. For the header's select-all text, I'll add `R.id.txt_select_all` to the `@OnClick` set and post RxBus code 10007 with value 2. The fragments in the current tab presumably listen on 10007. I still need to check that each Mstar, Nova and Hi tab fragment actually handles the value 2 as a select-all toggle, and that only the visible tab reacts.

Edge cases: `args[i]` is still read only for titles that got a page, so a short title array is harmless. If every `createTab` returns null, the tab bar gets an empty list, which is worth a look for `setTabData`. A test should pin down that the base activity with four titles gives three tabs and three pages. It should also check that a subclass returning null for index 1 gives two tabs whose labels are titles 0 and 2, and that selecting tab 1 shows the emergency page. Finally, a click on select-all should post 10007 with 2 and leave the `isNormalMode` state untouched.